When a chart has several time scale sections, for example after loading a settings file, the per-section resolutions are lost when the chart's properties are copied. This happens with the property editor's working copies. After such a copy a section falls back to a different resolution. Each section should keep its own absolute resolution through loading, deep copies and copying properties back.

JGantt.setTimeScaleSectionAbsoluteResolutions(double[]) hands the whole array to timeScale.setSectionAbsoluteResolutions in one call. The copy paths probably read resolutions back through the getter and push them in through this array setter. So whatever the time scale's array method does decides the outcome. It probably stores the array somewhere without pushing each value into the section objects, which is why getSection(1).getAbsoluteResolution() no longer matches after a copy. There is already an indexed variant, setSectionAbsoluteResolutions(int, double), and its per-index path does reach the sections.

The smallest fix is to loop over the array in JGantt and call the indexed setter for each element. That way every section gets its own value. I would rather not rework the time scale's array method, since other callers may depend on it, and that still needs a look. The loop uses the array's length and assumes the sections already exist at those indices, so a longer array could fail. A test should load two sections (week/day, 1.9 and 6.0) from a settings file, deep-copy into a second chart, copy back with setPropertiesFrom, and check that the resolutions stay [1.9, 6.0].